In PrivateMessageFragment, the conversation load and the send-message request each build their own identical inline callbacks for PageRequest.send. One checks that the view still exists (recyclerView is not null), and the other does nothing when a request fails. This duplication makes the two calls long and hard to read, and it hides the shared rules: a reply that arrives after the view is gone is dropped, and a failure changes nothing. I want both calls to share these two behaviours, stated once, with no change in what the screen does.

Today loadConversation and the send path both call PageRequest.send and pass two anonymous objects built inline: a BooleanSupplier that returns recyclerView != null, and a Runnable whose run method is empty. The two calls build these the same way. Judging by where they sit, the supplier probably acts as a guard that drops a reply once the view is torn down, and the Runnable is the failure handler. This should be confirmed against PageRequest before the comment states it. Repeating these blocks adds noise and invites drift, for example if someone later edits the guard in only one place.

I plan to keep them as two final fields on the fragment, shown and nothing, and to pass them to both calls. Each one is stateless, except that shown reads recyclerView each time it is called. Because of that, one instance per fragment behaves exactly like a new instance per call, since the null check is still done when the callback runs and not when the field is created. I'm keeping the anonymous-class style and not switching to lambdas, so the code matches the rest of the file and makes no assumptions about the language level. A short doc comment on the fields records the two rules.

Nothing else needs to change. The Answer callbacks stay inline because each one parses a different response. A test should check that both requests still ignore a response after the view is destroyed, and that a failed load or send leaves the message list unchanged.